Adding a transmitter by scanning its QR code does not work end to end. When the scanner reads a code, its text should close the scanner and land on the sensor scan list as the search text, the same list the edit button opens. Today the result handling in the scanner screen is built on unclear result types, and nothing on the add-method screen takes the scanned text. Cancelling or reading nothing should keep the scanner open. This matters because scanning is the quick way to pair a sensor.

In `callBack`, the scanner screen takes the result code and intent from the capture manager. On `RESULT_OK` it reads each extra (contents, format, raw bytes, orientation, error-correction level, image path) and builds a result of type `b` from them. Any other code builds `b` from the intent alone. If the field `a_4` is not null, it finishes and posts `a_4` through `m.b.a.c_2.b().f`. The formats collection comes from `f.g.c.r.a.a.f`. These names are unclear and don't match the scanner library the capture classes are now typed against (`BarcodeResult`, `DecoratedBarcodeView`).

I'll use the library's own `IntentIntegrator.parseActivityResult(resultCode, data)` in both branches and read `getContents()` for the null check and the post. `ALL_CODE_TYPES` replaces the unclear formats constant. Copying the library's intent parsing by hand would duplicate logic it already owns. The `RESULT_OK` branch still gathers the extras into locals. Those locals are now redundant and worth tidying later. Null contents still keep the scanner open, which covers cancellation and an empty read.

The posted string has to reach someone. The add-method fragment needs to register on EventBus in `onCreate` and unregister in `onDestroy`. It should keep the text and, on resume, navigate to the scan list with it as `searchText`. The capture manager needs to call our callback instead of finishing with a result. The edit button's navigation should go through `Navigation.findNavController` so a test can inject a controller. A test should post a scanned string, resume the fragment, and check that it lands on `select_sensor` with that search text. It should also check that the scan button starts the scanner with the SCAN action.